On a fresh install, with every notification topic left ticked, tapping save in the settings screen treats the push settings as changed even though the user changed nothing. The default topic list and the list that saving builds with all boxes ticked name the same topics in a different order. Untouched defaults should be recognised as unchanged, so the first save behaves like any later save with no edits.

When "push_setting" is missing, initViews falls back to a hard-coded default that lists every topic with watch-live before text-only and mission. savePushSettings rebuilds the string by appending each ticked checkbox in a fixed order. With every box ticked it produces text-only, mission, watch-live instead, and the comment above it already notes this. The comparison against savedPushSettings therefore fails on the first save after a fresh install, and isSamePushSetting stays false even though the set of topics is identical.

I could make the comparison ignore order by splitting both strings and comparing sets. But the checkbox order in savePushSettings is the one that gets persisted and compared from then on, so the simplest fix is to reorder the default string to match it exactly. I also rewrite both comments: the default now says it follows the order savePushSettings builds, and the save comment drops the note that the orders differ. Users who already have a stored value are probably unaffected, because their string was written by savePushSettings and should already be in this order. A test should start with empty prefs, leave all boxes ticked, call savePushSettings, and check that it reports the settings as the same. A second test should untick one box and check that the settings read as changed.